The null checks in FundPriceBoardResponseMapper, and in the sibling mappers and loaders, call an unclear helper, n.a.a.e_2, instead of the standard Kotlin runtime null-check helpers. The result is hard to read and inconsistent. I want recognisable checks everywhere, with the same labels and the same mapping behaviour.

Today the `a` method reads `dataStore`, casts the input to `FundPriceBoardResponse`, and calls `n.a.a.e_2.f(dataStore, "this$0")` and `n.a.a.e_2.e(it, "it")`. Then it returns `dataStore.toFundPriceBoard(it)`. From their arguments, `f` is probably a parameter null check and `e` an expression-value null check. I'd rather verify that against the helper before I rely on it.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and add the import. I'll keep the "this$0" and "it" labels so any failure message keeps naming the same thing. I won't drop the checks, because a null must still fail here rather than later inside `toFundPriceBoard`. The cast, and its failure on input that isn't a `FundPriceBoardResponse`, stays as it is.

The same swap applies across the other mappers and loaders: `FundPriceBoardResponseMapperAlt`, `FundHistoriesMapper`, `FundOperationPolicyMapper`, `FundSaleCompaniesMapper`, `TargetReturnMapper` and `HistoryLoader`. `FundOperationPolicyMapper` also uses `e_2.c`, which maps to `Intrinsics.checkNotNull`. A test should pin down three things: a valid response is delegated to `toFundPriceBoard`, a null input fails at the `it` check, and a wrong type fails at the cast.